getCityCodeString in StringUtil throws an exception when it is given a city code with only one or two characters, so any caller passing short or partial input crashes. It should return the same default code it already returns for other unusable input.

Today getCityCodeString only checks that cityCode is non-empty and differs from DEFAULT_VALUE_LOGIN_SESSION_ORIGIN_CODE before calling substring(0, 3). A one- or two-character string passes those checks, so substring throws an index-out-of-bounds exception, as the existing comment admits. When the substring is taken, it is checked against the three-letter pattern and returned if it matches. Input that is empty or equals the default constant skips that block. Going by the comment's intent, it probably falls through to the method's default return.

I'll add a length check of at least 3 to the same guard. Short input then takes the same fall-through path as empty or default input, and I'll update the comment to say so. Catching the exception or padding the string would also work, but both are clumsier than refusing input that is too short. A length of exactly 3 still reaches substring. Longer strings are still cut to their first three characters, and the letter check still applies to those. Tests should cover these cases:
- "A" and "AB" give the default instead of throwing.
- "LON" and "LONDON" both give "LON".
- A three-character string with non-letters, such as "12X", is not returned as a code.